The help centre fragment maps its search query through a step called `de5.g`, and nothing about that name says what it does. A reader has to go find the class to learn that it turns the query text into "is the query empty". The shared stateless steps used by several screens should have names that state their purpose. This matters so code like the help centre's search-box wiring can be read on its own.

Right now HelpCenterFragment builds its third chain as searchTextSubject's observable mapped through de5.g, then distinctUntilChanged, then startWith(TextUtils.isEmpty(...)). So the mapping has to be the same emptiness test that seeds the chain, but the name de5.g hides that. The same opaque class also backs a bounds filter in RouteSimulationFragment (de5.d), the updates view delivery in UpdatesPresenter (de5.f), and the signpost mode in NavigationCardPresenter and n63 (de5.c_3). Renaming only the help centre use would leave the others opaque. So I am replacing the class with one whose constants describe themselves: IS_QUERY_EMPTY, NON_EMPTY_BOUNDS, SHOW_UPDATES and SIGNPOST_MODE.

In this fragment the change is just the import, the map argument and the file header comment that describes the chain. Behaviour should not change. Each constant must still run its branch, here TextUtils.isEmpty on the query. Every other reference to de5, including n63's field type and constructor, probably needs a look so nothing still points at the old class. A test should pin down that IS_QUERY_EMPTY gives true for an empty or null query and false otherwise. That keeps it in line with the startWith seed, though distinctUntilChanged comes before startWith and cannot stop a second value equal to the seed.